In exported PDFs, the footer's page-total template is placed with a Do operator inside an open BT…ET text object. That is invalid content and some viewers may render it wrongly or reject it. The total should be drawn outside the text object, and a test should guard against regressions.

Right now HeadFootPageEvent writes the footer's "第 N" text between beginText and endText, and it also calls cb.addTemplate for pageTotalTemplate before endText. addTemplate emits an XObject Do, and XObject painting isn't allowed inside a BT/ET block. So the page stream ends up with a Do nested in a text object. The fix is to move the addTemplate call so it comes after cb.endText(). It keeps the same coordinates, 15 right of centre at the footer's top, so the visual position shouldn't change. I'd rather do that than reorganise the template into text operations, because the template still gets filled at close exactly as before.

On the test side, ExportPdfTest already opens the exported file with a reader. I'll take page 1's content as ISO-8859-1 and check with a DOTALL regex that no BT is followed by a Do before the next ET. Other pages probably share the footer logic, so page 1 is enough to pin the behaviour.